The shared resource-string helper in the base framework is now called ResUtils, and the old ResourceUtils name no longer resolves. The visit-record adapter still refers to the old name, so it fails to compile. It should build again and keep showing the same doctor, department and hospital line.

Right now the adapter imports com.zhuxing.baseframe.utils.ResourceUtils and calls ResourceUtils.getString(R.string.txt_emr_doc_doc_info). It passes that format string doctor name, visit department and hospital name, in that order. The base-framework utility now goes by ResUtils, so this reference has to follow. I am only swapping the import and the single call site. I am not touching the argument order or the recycled-row visibility logic, and the existing comments on those stay valid. I could keep a local alias or a wrapper class under the old name, but that would leave two names for the same thing. The rest of the project is moving to ResUtils, so I'll just use it directly.

Sibling classes need the same treatment, and I should look for any remaining ResourceUtils references elsewhere: the other VisitRecordAdapter, InternetDetailAdapter, ShareText, CountdownObserver, MapNavigator and PrivacyManager. In PrivacyManager the preferences helper also becomes SPUtils. I should check that ResUtils.getString still takes a resource id and returns the formatted-ready string. A test should render a row and confirm the tv_doc text still lists doctor, department and hospital in order.